In the four-item menu, pressing UP when no item is selected moves the selection below item 1 instead of wrapping to item 4. Items 2 and 3 also open the wrong screens, and the high-score screen reads the wrong saved-score slot. Navigation should always land on a valid item. Each item should open its intended screen, and every screen should return to the main state on exit.

Today, UP decrements `selectedItem` whenever it isn't 1, so from 0 (the value left by FIRE on item 1) it goes to -1. DOWN increments whenever the value isn't 4, which also misbehaves for anything above 4. I'll bound the checks instead: decrement only when the value is in 2..4, otherwise jump to 4, and increment only when it is below 4, otherwise go to 1. This covers 0 and values above 4 without a separate reset. Item 4 still has no FIRE case, so the keypad still cannot quit from here.

The FIRE mapping is off by one screen. Item 2 should go to a new state 17, and item 3 should go to state 11, which is the high-score screen. That means the exit handler, which sends states 2, 3 and 11 back to state 1 with `selectedItem = 1`, must also accept 17, or the user gets stuck. In `GameCanvas`, state 11 should show `loadScore(1)` rather than slot 0. I still need to check that something draws state 17. A test should pin down UP from 0 reaching 4, both wraps, each item's target state, and leaving state 17.